The equipment item class is called `Item2`. The name says nothing about what the class holds, so anyone reading EffectLayer, the server message handler, or the protocol notes has to look up what it is. It should have a name that says it is the equipment-kind (kind 3) item. Call sites and documentation should use that name so the code reads plainly, and behaviour must not change.

Right now EffectLayer uses `Item2` in three places. When an item of kind 3 arrives, it calls `Item2.getItem(id)` for the template, builds a new `Item2`, and either copies the base info from a locked template or puts the item into `Item2.itemList`. Later it checks `Item2.getItem(id).locked` to decide whether to add plain details, and a comment there points at `Item2.updateHeight`. `loadData` case 0 calls `Item2.loadItems`. The class itself is the subclass of `Item` for equipment: its template cache, its pending list, and its loaders. The number in the name carries no meaning. I'll rename it to `EquipItem`. That fits the kind-3 "equipment" wording in the protocol comment. It also sits well next to `PotionItem`, which is already named by what it holds.

This is a pure rename, so behaviour stays the same. The `VectorList` label string "Item.vecItemDonotData" stays as it is. Apart from this file, the class file has to move and change its constructors, casts and locals. ServerMessageHandler's command-7 handler and its protocol notes need the new name, and so does the comment inside EffectLayer. Any other references elsewhere in the project still need a search. A test only needs to show that the project compiles and that kind-3 items still load and resolve their templates as before.